ComponentTextIconModel types its two visibility listener fields with com.airbnb.epoxy types whose names, j0_2 and k0_2, are unclear. That makes the class hard to read and hard to match against the Epoxy builder API. The same problem exists in the sibling component models. I want these fields typed with Epoxy's real visibility listener interfaces, so the model reads and compiles like ordinary Epoxy code and fits with the rest of the models.

Right now ComponentTextIconModel imports com.airbnb.epoxy.j0_2 and k0_2. It declares onVisibilityStateChangedListener_epoxyGeneratedModel as k0_2 and onVisibilityChangedListener_epoxyGeneratedModel as j0_2, each parameterized on the model and DataBindingEpoxyModel.DataBindingHolder. The field names say which role each one plays, so k0_2 corresponds to Epoxy's OnModelVisibilityStateChangedListener and j0_2 to OnModelVisibilityChangedListener. I'm swapping the two imports and retyping the fields to those interfaces, keeping the field names and generic arguments as they are. I'm replacing the types rather than adding a local alias or wrapper because Epoxy already ships these interfaces. The builder methods on ComponentWithHandlerModelBuilder probably expect exactly those types, so anything else would just add indirection.

The mapping is the part that can go wrong. In several sibling models the field called visibilityChangedListener holds the state-changed interface, and the one called visibilityStateChangedListener holds the plain one. So I'm going by the role each type plays, not by the field name, and in this class the names and roles happen to line up. Elsewhere in the file, the listener setters, the onVisibilityStateChanged and onVisibilityChanged overrides, and probably equals/hashCode use these fields, and their parameter types still need a look so they agree. A test should set each listener on the model, trigger the visibility callbacks, and check that the right listener receives the model and holder.